Pack creation and pack updates in the packs repository, and the sticker upload step of new-pack creation, no longer build. Their calls do not match the current signatures of the pack factory and the Firebase helpers. They should build again and behave exactly as before.

Pack creation calls Pack.initForUserCreation with the named arguments name, isAnimated and countryId. Both the create and update paths read the pack back through FirebaseUtility.readDocsAndMap using the names collection, clasz and docId. Upload passes data and id to uploadStickerToCloud. These names do not match the declarations, so the build fails. The fix is to use title, animated and country for the factory, and stickerPath and editingStickerId for the upload.

For readDocsAndMap I pass collection, the Pack class and the id positionally rather than guessing new names. That probably avoids depending on parameter names the helper may not expose, but I still need to check that the order is collection, class, id. uploadStickerToCloud may now return a null pack, so the local stickerResult widens to Pair<Sticker?, Pack?>?. Code that reads its pack should handle null; that still needs a look. A test should check that creating a pack stores title, animated and country correctly and returns the read-back pack, or null if the read fails.